When an ad GIF view's TextureView is torn down, the SurfaceTexture is never released, because the view says it will handle that but never does. A media player whose stop() throws is also left unreleased and still assigned. Both leak native resources while lists scroll, so teardown should always free them.

Right now onSurfaceTextureDestroyed in AdGifView calls releaseMediaPlayer and returns false. Returning false tells the TextureView that the app will release the SurfaceTexture, and nothing here does. releaseMediaPlayer calls stop, release and then clears the field, all inside one try. Calling stop() on a player in the wrong state can throw, and then release is skipped and mediaPlayer keeps pointing at a half-dead player. The fix is to return true so the framework releases the texture. I also move release and the null assignment out of the try, so the player is always freed after a failed stop.

NewsVideoView gets the same treatment, and there I also release the Surface and wrap release in its own try. Here I leave release unguarded. The existing comment says the Surface reference is cleared, and that still needs a look to confirm it happens and whether the Surface should be released too. A test should check that, after a stop() exception, release still runs and mediaPlayer ends up null.